The converter tests only check the table produced when the output screen first opens. Two things go unchecked. The first is choosing a different destination country on the output screen: the table should redraw for that country, and picking "All countries" should list every country and hide the chooser. The second is how a matched row joins a size range that spans several values. Both behaviours are easy to break without noticing, so they need regression tests.

ConverterTest already drives the app through AppDriver. It calls startMain, openRow and convert, then reads the table with shown(). All of that covers the first rendering only. I want a test that starts at the Bra row (tab 0, row 3) and converts UK 34E to USA, which gives "USA: 34DDD". It then finds the destination Spinner on the output screen and changes its selection. AppDriver's views and select helpers let me grab the first Spinner and pick an entry by its text, so I import both, along with View and Spinner. Japan should give "Japan: F75". "All countries" should give 8 rows in total, title included. My reading is that this choice probably hides the destination spinner by setting it to View.INVISIBLE, so I assert that exact value rather than just "not visible".

The second test pins down the row-joining rule. Converting International L on the Dress shirt row gives "USA: 16-16.5". With all countries selected, the fourth row should read "Europe: 40-41-42", each new value appended with a dash. The test name says a value is joined only when it differs from the text built so far, and the USA line is my check that a repeat doesn't appear twice. I index the rows by position, so any change to country order will break the test, and that is acceptable. No production code changes here. If a test fails, I'll look at the output activity's spinner listener before the test.